The shared view contract (BaseView, and ProfileView built on it) only accepts the app's own callback types for success, error and retry callbacks, even though the interactors' execute* helpers already work with plain RxJava callbacks. Callers holding an ordinary Rx Action or Consumer cannot pass it to loadData, checkSession, refreshPage, fetchPage, runWithRetry or fetchData without wrapping it first. These contracts should accept plain RxJava Action and Consumer callbacks, so they line up with the helpers and the callback API is consistent across the app.

Today BaseView imports functions.Action2 and functions.Consumer2 and uses them in every callback-taking method. Those methods are loadData, checkSession, refreshPage, fetchPage, the three-callback runWithRetry and fetchData. fetchDetails returns its result directly, so it is not affected. Underneath, BaseInteractor hands these callbacks straight to executeCompletable, executeParamCompletable, executeParamSingle and executeCompletableFinally, which are typed on io.reactivex.functions.Action and Consumer. The custom types are therefore narrower than anything the code actually needs, and they only add friction at the interface boundary.

I am switching the parameter types to the Rx Action and Consumer in the interface and not adding overloads that take Rx types next to the old ones. Overloads would double the surface area and make lambda calls ambiguous. Because the contract has to move together, the implementations must follow. That means BaseInteractor's overrides and checkHybrisHealthy, AuthInteractor's login, mapError and runWithRetry, DeliveryInteractor's runWithRetry, and ProfileView's setNotificationsEnabled, validateCredentials, loadAddress and its default onCallback. Any other overriders or callers elsewhere in the project still need a look. The BaseInteractor doc comment also has to stop naming Action2 and Consumer2. Callers that already pass the app's own callback types should probably keep compiling, provided those types extend the Rx interfaces, but I need to confirm that for each call site.

For edge cases, runWithRetry's final action is the one parameter without @NonNull in the interactors' runWithRetry overrides, and it is passed on exactly as received, so the type change must not add a null check or change that behaviour. Tests should pin down the following. A plain Rx Action passed to refreshPage or fetchPage fires on completion. A Consumer<Throwable> receives the error. checkSession still delivers Boolean updates to a plain Consumer. runWithRetry still works when the final action is null.